The home movie strip can be switched to another family. Today, after switching, the strip shows that family's movies, but a movie tapped in the strip still opens as if it belonged to the family the strip was first built for. The preview opens against the wrong group, so it can show or act on the wrong family's data. After a switch, tapping a movie in the strip should open it in the family just switched to, just as a freshly built strip for that family would. A test should cover this.

FaMoveManager.changeFamilyCloud only assigns mCloudId and calls queryMovieContentList(mCloudId, 1). The strip's list therefore refreshes to the new family's movies. But the family-level state that getTemplateMoveView and initData set up is left as it was. That state is the cloud id stored through MovieCommonUtil.setFamilyCloudId and the family looked up from the family list. That family is what the preview later reads its groupID from, probably through FamilyCommonUtil.getFamilyCloud() into ZoomActivityData.groupID. So after a switch the adapter holds family 1001's movies, while the stored family is still the one the strip was created with, and the preview opens under that group.

I could patch just the groupID at tap time. The cleaner route is to make changeFamilyCloud do what the initial path does. It should store the new id with MovieCommonUtil.setFamilyCloudId and then call initData. That re-queries the family list, stores the match, and loads the movie list from page 1. It keeps a single way of bringing the manager to a family instead of two that drift apart. initData re-querying the family list costs an extra request, which is acceptable for an explicit user switch. I should still check that initData does nothing harmful when called a second time, such as adding views or listeners twice. I also want to update the method's comment, which currently says only the movie list is re-queried.

The test should build a bare host Activity and get the strip for a family with no movies ("1002"). It should wait until the adapter is set and getFamilyCloud().cloudID is "1002", then call changeFamilyCloud("1001"). Next it waits until the adapter is a HomeMovieAlbumAdapter with 2 items and the stored family is "1001". Then it lays out the RecyclerView, taps the first child, and asserts ZoomActivityData.groupID is "1001". Starting from the template-only family also checks that the strip moves from templates to movies.